The shared click handler that backs our RecyclerView rows, the POS scanner segment, the KAM filter date picker and the order image sheet has fallen out of step with the classes it calls. It still reaches into a position helper, the category adapter and its selection callback, an order view holder name, and raw adapter fields that no longer match the current Kotlin adapters and extension functions. As a result, this part of the app refers to names that the current classes do not provide. The handler should dispatch to the current adapters, with the same click behaviour for order rows, image toggling and listener calls.

Right now ClickHandler switches on a type code and casts target and payload for each branch. Type 0 runs a Function1 at the holder's adapter position through AndroidView.invokeWithAdapterPosition. Type 3 reads the absolute adapter position of a KamOrderAdapter.OrderViewHolder and pulls the item from adapter.items, then calls adapter.listener. Type 4 handles a category click with CategoryAdapter and CategorySelection. Type 5 toggles an image through a top-level ToggleImageSelection. Every other code falls through to dismissAndOpenImageZoom.

The trouble is that these names no longer match the classes around them. The position helper is now the Kotlin extension in ViewExtensionsKt, which other callers already import from app.ui2. The order view holder is now KamOrderAdapter.KamOrderViewHolder. The adapter's list and row callback are Kotlin properties, so Java has to go through getKamOrderList() and getOnRowClick(). The sibling MenuClickListener will read the same adapter through getKamOrderList() and getOnDetailClick() as well. ToggleImageSelection is nested inside ImageAdapter. The category adapter and its selection callback are gone, so the type 4 branch and onCategoryClick have nothing left to point to.

I'm calling the generated accessors from Java and not turning the adapter fields back into public fields with @JvmField. The second route would widen the adapter's surface just to suit this one dispatcher, and MenuClickListener will go through the getters too. For type 0, the extension's parameter type probably differs from what IntegerCallbackAdapter declares, so I cast the adapter to Function1 on the way in. That keeps the wrapper as it is. For the image toggle the nested class should fit without a cast, but I'll confirm that when it compiles.

Dropping case 4 has a side effect I have to check by hand. Any ClickHandler still built with type 4 would now reach the default branch and fail its BottomSheetDialog cast. So I need to search the project for every place that constructs this handler, confirm nothing still passes 4, and confirm the category rows wire their clicks some other way. The default-branch comment should no longer say it covers everything outside 0 to 5, because 4 now falls there too. The order branch still takes the absolute adapter position and uses it to index the list directly. If a row has been removed and the position is NO_POSITION, that index fails just as it did before, and I'm leaving that behaviour alone here.

A test should bind a KamOrderAdapter with a couple of orders, click the second row through a type 3 handler, and assert that the row callback gets that exact order. A type 5 click on an image holder should flip that image's selection. A type 0 handler should pass the holder's adapter position to its Function1. Also worth having: a scan or assertion that no remaining call site builds a handler with type 4.